Several repository helpers each reach into the API provider with their own inline lambdas: the spoiler key lookup, avatar removal, token refresh, and label and checklist calls. The spoiler key info fetch should go through the same shared user-action call path as those account calls, so remote calls live in one place.

Today the private getSpoilerKeyInfo extension on KeepRepository wraps `apiProvider.get().getSpoilerKey()` in RemoteRequests.performRequest, and setSpoilerKey does the same for its upload. Alongside this, deletePhoto, loginWithToken, label create/delete and the checklist toggle are moving off inline apiProvider lambdas onto shared call objects from app.labels. The user-facing calls use UserActions, picked by a number: 1 for avatar removal, 2 for refresh, and 0 left free for the spoiler key info. I give this call slot 0, import UserActions, and keep the ApiResult<SpoilerKeyInfoDto> signature so callers in SpoilerKeyManager stay untouched. setSpoilerKey keeps its direct apiProvider call for now.

The risky part is the cast. The block is `UserActions(0) as SpoilerKeyInfoDto`, and that only works if the object really yields a SpoilerKeyInfoDto. If the cast fails, the failure either lands in performRequest's error handling or escapes it, and I still need to check which. A test should call getSpoilerKeyInfo and assert an ApiSuccess that carries a SpoilerKeyInfoDto. It should also cover the error path when the server rejects the request. Slot 0 must not clash with the indices used in other files.